The adapters in app.adapters2, including DamageMagicBoxAdapter, still depend on project-specific wrapper types: a custom item comparator, a custom base holder, and an OnItemClickListener from a callbacks package. They also reach data binding through unclear helper names. The project is moving to standard AndroidX types and a listeners package for the click interface, and these adapters need to follow so they stay consistent and compile against the updated list base class. What the adapters do on screen must not change.

Right now DamageMagicBoxAdapter extends ItemListController. Its constructor takes a recycler.ItemComparator, onBindViewHolder and onCreateViewHolder use recycler.BaseHolder, and its listener field is callbacks.OnItemClickListener. In onCreateViewHolder it gets the DataBinderMapperImpl from androidx.databinding.d_2.a and inflates ProfileCardBinding4 through androidx.databinding.k_2.i with layout id 2131558617. Those names are unclear and tie the adapter to wrappers that, as far as I can tell, the project is moving away from. The sibling adapters (EmojiAdapter, GPAvatarAdapter, BanListAdapter, RoomCategoryAdapter) follow the same pattern and change together.

My plan is to change the types directly instead of adding adapters or aliases. The constructor will take DiffUtil.ItemCallback. The holder signatures will use RecyclerView.ViewHolder. OnItemClickListener will come from listeners. The mapper and inflate calls will go through DataBindingUtil and ViewDataBinding. Keeping a shim would leave two parallel hierarchies, and the overrides only compile if they match whatever ItemListController now declares. So I probably need to confirm that ItemListController accepts DiffUtil.ItemCallback and declares these two methods with RecyclerView.ViewHolder. I also need to check that DamageMagicBoxHolder extends RecyclerView.ViewHolder, or the cast in onBindViewHolder could fail. The static ItemDiffCallback(16) has to be assignable to DiffUtil.ItemCallback, and that still needs a look.

The bind logic, the layout id, and the BINDING_ID lookup stay the same, so behaviour shouldn't change. Any callers that build the adapter or set the listener need their imports updated. A useful test builds the adapter with diffCallback, creates a holder against a RecyclerView, binds a DamageMagicSetBoxesModel, and checks that a click passes the whole model to the listener.